AlertDialogFragment calls framework methods through unclear names: T1(manager, tag) to show itself, j() for the dialog builder's context, and l1() to reach the activity for the vibrator service. These do not read as the fragment API and probably do not resolve against the support library the project builds with. The class should call the standard DialogFragment and Fragment methods so it builds and its intent is clear.

Today the blocking show path sets looping to true, calls T1(manager, tag) and then enters Looper.loop() until handleMessage quits it. showMessageDialog builds its AlertDialog.Builder from j(). Both vibration helpers lazily fetch the Vibrator with l1().getSystemService(Context.VIBRATOR_SERVICE) and then vibrate on a new thread. Those three calls clearly stand for show(manager, tag), getActivity() and requireActivity(). NameListFragment uses the same pattern and ApiClient needs the same kind of renaming, so I treat this as one cleanup across files and keep the same mapping everywhere.

I map each name by how it is used. show keeps the ordering, with looping set before the dialog appears. For the builder I use getActivity(), matching NameListFragment's builder. For the vibrator lookup I use requireActivity(). It throws instead of returning null when the fragment is detached, and that throw happens inside the existing try, so the catch block probably absorbs it, though I still need to check that. Nothing else in these methods changes. A test should confirm the dialog is added under the given tag, the message dialog gets the activity as its context, and vibration with the setting on fetches the service once and caches it.